In LeaderboardFragment's view setup, the TextView found by R.id.collectionSwitch2 is held in a local called textView2. The name says nothing about what the view is for, which makes the binding code harder to read and maintain. Give it a name that says what it is, with no change in behaviour.

Right now the binding code looks up each child view by id in turn, and breaks out of the missing_id block if one is null. It then passes them all into the SettingsViewBinding constructor. One local, textView2, holds the TextView found at R.id.collectionSwitch2. It sits right after collectionSwitch and is passed just after it to the constructor. That placement suggests it is the text that goes with the collection switch, probably its label, so I'll call it collectionLabel. The same kind of naming cleanup is going on in the layout code of IlCalcolo and IlBidone, where upper-case locals become camelCase.

This is purely a local rename. I change the declaration, the null check, and the argument passed to SettingsViewBinding. The argument position stays the same, so the binding gets the same view in the same slot. I leave the R.id.collectionSwitch2 id alone, because renaming it would touch the layout XML and other places. I also don't touch the binding's field names. Whatever uses that field should get a look later. Since behaviour doesn't change, no new test is needed. It's enough that the fragment still inflates and binds without hitting the missing_id path.